When a logged-out user taps the VIP entry on the virtual-mall goods page, the app still sends them to the old start-style login screen. Every login prompt should now lead to the password-free login screen, so the sign-in flow is consistent across the app.

In VirtualMall_GoodsFragment, the VIP click handler checks LoginUtil.isLogin(getActivity()). If the user is not logged in, it calls LoginUtil.openLoginActivity with FreeStartActivity.class and an empty after-login callback. If the user is logged in, it opens MyVipActivity. The target login screen is the only thing I want to change. I swap both the import and the class argument to FreeSecretLoginActivity. The login check, the empty callback and the logged-in path stay as they are. So after login the user still lands back here, not on MyVipActivity.

The same swap goes into the sibling goods fragments and into MineFragment, including its logout intent. I will grep for any remaining FreeStartActivity references so no entry point is missed. A test should confirm that a logged-out VIP tap starts FreeSecretLoginActivity, and that a logged-in tap still opens MyVipActivity.